The analytics screen-tracking event now takes a uniform set of parameter names. The motivation dashboard still calls it with outdated ones (screenPath, contentTypeValue, dimensions), so it no longer matches and the module cannot build. Also, Hilt view model constructors should not be public outside the module.

The view model's screen-tracking function builds an AnalyticsEvents.AnalyticsTrackScreen with the named arguments screenName, screenPath, contentTypeValue and dimensions. Other view models pass the same kind of values under yet other names, such as pluginID, pluginId, packageName and extraData. The event's parameters are being settled on screenName, customEvents, plugin and additionalParam, and every call site has to follow. Here screenName stays the same. "Motivation_Dashboard" now goes to customEvents, the package id "de.quadetia.pro.motivation" goes to plugin, and the dimensions map goes to additionalParam. I am mapping by meaning, not by the old position. The values themselves do not change.

I am also making the @Inject constructor internal. The view model is created through Hilt, so probably no code outside the module calls it directly, but that still needs a look. Tests in the same module can still construct it. A test should check that trackEvent receives an event with these four fields holding the expected values.